The spy list message decides it is "complete" once ten or more spies are caught. That is wrong whenever the caught spies don't cover every rating: the player then sees only a "caught" message and never learns which ratings are still missing. The "caught only" message should appear only when no rating is missing.

When composing infoMsg, the code picks among three messages. An empty spyList gives the need_spy_with_raiting_mask text listing missingRatingString. A spyList of size 10 or more gives catch_spy_with_raiting_mask with only spyWithRatingString. Anything else lists both. The count of ten is only a proxy for "all ratings covered". Duplicates or an uneven spread of ratings can reach ten entries with ratings still missing, which hides the missing list. A set that covered everything with fewer entries would be wrongly shown as partial.

The real condition is already computed as missingRatings. I will branch on missingRatings.isEmpty() rather than tune the number, and update the comment to match. The empty-list check stays first, so an empty spyList still shows only the missing ratings. A test should cover ten or more spies with a rating gap, where both parts must appear, and a full set of ratings, where only the caught text appears.